When the upsell screen's load is called more than once, for example on re-entry or after a configuration change, each call starts its own connectivity collection, and the older ones never stop. Every extra collector reacts to reconnects, which can rebind billing and reload products again and again. A reload also empties the list of payment methods before rebuilding it, so the UI or a purchase can briefly see it empty or half filled. The wanted outcome is that only the latest load reacts to connectivity, and readers always see a complete list.

Right now `load` stores `productFamilyId` and `isFtueStep`, then launches a collection of `networkConnectivityFlowUseCase.observe()` through `callOnMain`, with `distinctUntilChanged` in between. Nothing cancels a previous collection. `distinctUntilChanged` only dedupes within one collector, so two calls to `load` give two independent collectors. Both of them call `onConnectivityStatusChange` on each CONNECTED, which probably binds billing and reloads twice. The code comment already says that each call starts its own collection. That is the problem, not something to keep.

I could keep a `Job` handle and cancel it on the next `load`. But `callOnMain` is a helper, and I'd need to check whether it returns a Job at all. Changing it could affect other callers. A generation counter avoids that. I bump a field on each `load`, capture the value, and add `takeWhile { generation == connectivityGeneration }` before `collect`. An older collector then stops on its next emission instead of acting on it. The cost is that a stale collector stays suspended until the flow emits again. That is acceptable because it does nothing further, and the comment should say an earlier collection ends at its next status. The counter is read and written from `load` and from the takeWhile predicate, which runs in the main-bound collection. Whether `load` itself is always called on main still needs a look. If it is, the plain `var` is fine.

The second issue is in the method that fills `paymentMethods` from the payment providers. It calls `paymentMethods.clear()` first, then `getProductFamily` and `getBuyableProductsUseCase.execute` for each provider, and adds each entry as it goes. Those calls are probably slow. Meanwhile `updateUiModel` and the purchase path, which calls `getProductBy(paymentMethods, sku)`, can read an empty or partial list. A concurrent reload could even mutate the list while someone iterates it. I'll build the new entries in a local list and replace the contents in one `synchronized(paymentMethods)` block. Readers then take a `toList()` snapshot under the same lock. In `updateUiModel` the snapshot has to serve both the `firstOrNull` lookup and the `paymentProviders` mapping, so the UI model stays consistent with itself. The purchase path passes a snapshot to `getProductBy`. This assumes `paymentMethods` is a val. Swapping the reference would be the other option, but locking on the existing list keeps its declaration and any other uses unchanged. I should check for any other direct readers of `paymentMethods` in the file and snapshot them too.

There are edge cases. If a provider lookup throws midway, the old list now stays intact instead of being left half cleared. Whether an exception escapes as before depends on the surrounding handling, which I'm not changing. If the first `load` has already collected CONNECTED and a second `load` starts, the new collector gets its own first status. `distinctUntilChanged` won't suppress it because that state is per collector, so the second load still triggers one reload as intended.

Tests should cover two cases. First, calling `load` twice and then emitting CONNECTED from a fake connectivity flow invokes the reload or billing bind exactly once. Second, after a reconnect reload, the UI model's `paymentProviders` has one entry per provider with no duplicates. It would also help to check that `updateUiModel` never observes an empty list while a reload is in progress, using a suspended fake products use case.